The PIN entry screen refers to its base activity, its PIN listener, and several Snackbar and PinLockView methods through short names that are unclear (e.b_2, w0.c_2, a/b/c, A(), Q(), L1()). These do not match the published APIs of AppCompat, the pin lock view library or Material Snackbar. The screen probably does not build against those libraries as declared, and it is hard to read. It should use the libraries' real types and method names. Its behaviour must stay exactly as it is now.

PinActivity extends e.b_2 and holds a w0.c_2 listener with three callbacks: a(String), b(int, String) and c(). a compares the entered PIN with pinCode. On a match it fades the background and opens main. Otherwise it builds an empty Snackbar and takes its layout through A(). It zeroes the padding, adds the inflated snackbar_pin_error view at index 0, shows the bar with Q(), and resets the pad with L1(). None of these names belong to the libraries the file imports alongside them, such as PinLockView, IndicatorDots and Snackbar.

I will map each name to its library counterpart by signature and role. The base class becomes AppCompatActivity and the listener becomes PinLockListener. a(String) becomes onComplete, b(int, String) becomes onPinChange, and c() becomes onEmpty. A() becomes getView(), Q() becomes show(), and L1() becomes resetPinLockView(). I am not adding a wrapper or adapter around the odd names. That would keep the confusion and add a layer for no benefit. The @Override annotations matter here: a wrong mapping fails at compile time instead of silently never being called. The real edge case is a callback that quietly stops overriding anything. The comparison, the snackbar layout trick and the reset order all stay as they are.

The same cleanup is needed in PinSetupActivity, SettingsActivity and MainActivity, which use the same base class, action bar, updater and connectivity names. Other files in the project probably need the same work. Any remaining unclear references in this file, such as where the listener is attached to pinLockView, still need a look. A test should check two things: a correct PIN opens main, and a wrong PIN shows the error snackbar and clears the entry.